Holding one finger still on the paint canvas should reach the drawing engine as a one-finger hold at that point. In the test environment the bridge double cannot capture that call, so a hold can't be checked. Tests need it recorded with its coordinates.

The shadow of CocosMessageBridge stubs many static bridge methods with an @Implementation that either returns a fixed value, like getCurrentGuideLineType returning -1, or records the method name and arguments into the shared calls log. Tests then look for strings such as "name(args)" in that log. handleFingerOneHoldAction(float x, float y) has no shadow entry. So when a held finger on the canvas triggers it, nothing is recorded, and a test cannot tell whether the hold ever reached the engine.

I'll add one more recording stub, a void method that records the name and both floats, next to the other canvas-interaction stubs. Whether the unshadowed call would fail under Robolectric needs a look, but either way there's nothing to assert on. Following the existing record pattern keeps the string format consistent. The test presses at (300, 400), advances the clock past a second, and expects "handleFingerOneHoldAction(300.0, 400.0)" in the log. That pins both that the hold fires and that the raw touch coordinates pass through unchanged.